The HTTP error tests include an offline case that reaches into the handler by assigning its context field directly and faking connectivity. That ties the suite to internal wiring instead of behaviour users can see. The error tests should cover only what the error handling visibly does, so the suite stays readable and doesn't break when internals are rearranged.

Today the test aFailureWhileOfflineBecomesTheNetworkMessage sets handler.context by hand and clears the active network through the Robolectric shadow of ConnectivityManager. It then calls logout against a local port where nothing listens and checks three things: the failure is a NetworkUnavailableException, the handler maps it to code 99, and the message is network_unavailable_error_message. Each step leans on internals: a package-visible field, a shadowed system service, and the exception type produced by NetworkErrorCallAdapterFactory. Related suites are being pruned the same way. A people test that called presenter methods directly is being folded into a test driven through the UI, and an int-key preference test is going away.

I'll delete the test rather than rewrite it. Keeping it would still mean poking the context field, which the rest of the class doesn't do. I also need to drop the imports that only this test used: assertTrue, shadowOf, Context, ConnectivityManager and NetworkUnavailableException. The remaining test, the one about the HTTP error body and the generic message, still uses app, handler, ErrorInfo and R, so those imports stay. Whether the offline message is still covered anywhere else needs a look.